The message-notification switches are read and written everywhere through bare string keys "1" to "4". Nothing in the code says that "1" means new-message notifications, "2" sound, "3" vibration and "4" showing the message content. Mixing them up is easy and hard to spot. The keys should be named so the settings screen, the notification logic and the tests all clearly refer to the same switch.

Right now MessageNotifyFragment, the ring, vibrate and notify paths in MessageManager, and SettingsTest all call ConfigureUtils.getSwitch or setSwitch with literals. MessageManager even needs comments like "Switch '2' gates the sound" to explain them. I plan to add named constants on ConfigureUtils: NEW_MESSAGE_NOTIFY, NEW_MESSAGE_VOICE, NEW_MESSAGE_VIBRATE and NEW_MESSAGE_SHOWCONTENT. They keep the same string values, so stored preferences and the type value the fragment passes to doSettingValue do not change. An enum would be tidier, but the fragment sends type as a string to the server, and getSwitch and setSwitch take strings. String constants fix the readability problem without changing any signatures or the stored format. While I'm in MessageManager, I'll also drop the pointless _reqObject alias in doSendPhoneCall.

In the test, only the phone.getSwitch calls switch to the constants. The setting(id, "3") and setting(id, "1") checks read the server-side setting keys, so I leave them as literals. They happen to use the same values, which probably means they could share the constants later, but that needs a look first. The test should still check that turning vibration off clears the vibrate switch and leaves voice on. It should check that turning notifications off clears notify, voice and show-content. Turning notifications back on should set notify again and let a pushed text produce exactly one notification. Any other callers that still use literals probably need the same update.